When the server connection drops, the WebSocket client often fails to notice. A failure callback only logs: the client still counts itself as connected, so later sends go to a dead socket and no reconnect starts. Each send while disconnected also schedules another delayed reconnect check, and a stale check can fire after the socket has been reset. In addition, a message sent just as the connection opens can sit in the queue and never go out. After a drop, the client should reconnect promptly, and messages sent around the moment of reconnection should not be lost.

Today `onFailure` only builds a log line from the throwable and the response, then returns. Its comment says so directly: `connected` is left as it is and no reconnect is started. Since OkHttp reports an abnormal close (1006) through `onFailure` and never through `onClosed`, the `CLOSE_ABNORMAL` branch in `onClosed` that calls `onConnectionLost()` probably never runs for a real network drop. `onClosed` does not clear `connected` either. The result is that `send` still sees `connected` as true after the socket is gone, so messages are probably handed to the dead socket and not queued.

My fix is to clear `connected` and call `onConnectionLost()` from `onFailure`, guarded by the existing `this.webSocket == webSocket` check so a stale socket's callback cannot touch the current one. I'll also clear `connected` in `onClosed`. These callbacks arrive on OkHttp's threads while `send` can be called from anywhere, so `connected` becomes volatile. That way a thread reading it without the lock sees the write.

The second problem is a lost message. In `onOpen`, after the connection is marked up, `onOpened()` runs and then `onOpen` itself checks whether `pendingMessages` has anything to drain. If `send` reads `connected` as false, then `onOpen` runs its pending check and finds the queue empty, and only then does `send` queue its message, that message sits until some later drain. I'll make `send` synchronized and wrap the pending check and the posting of `MSG_SEND_QUEUED` in `onOpen` with the same monitor. Then either the send queues its message before the check and the check sees it, or the send runs afterwards and sees `connected` true. I'm deliberately leaving `onOpened()` outside the lock. It takes the subclass's own locks, and holding this monitor across it could deadlock against a subclass thread that holds its lock and calls `send`. The existing removal of `MSG_SEND_QUEUED` before reposting still keeps only one drain chain running.

Third, every disconnected `send` currently posts another `MSG_RECONNECT` delayed by `TIMEOUT_MS - getHeartbeatInterval()`, so a burst of sends stacks up timeout checks. I'll post it only when `handler.hasMessages(MSG_RECONNECT)` is false. Now that `send` is synchronized, the check and the post cannot race each other. `resetState` currently leaves `MSG_RECONNECT` posted, so a timeout check from an earlier connection can fire against a fresh one. It should remove that message along with `MSG_HEARTBEAT`. `MSG_SEND_QUEUED` can stay posted because it checks `pendingMessages` when it fires, and I'll update the comment to match. I still need to look at what `onConnectionLost()` does, probably reset and reconnect, to make sure calling it from `onFailure` doesn't start a second reconnect alongside a pending `MSG_RECONNECT`.

A test should check four things. First, that `onFailure` on the current socket leaves `connected` false and calls `onConnectionLost()`, while a failure from an old socket is ignored. Second, that several sends while disconnected leave exactly one `MSG_RECONNECT` queued. Third, that `resetState` clears `MSG_RECONNECT`. Fourth, that a send racing `onOpen` still gets its message drained.